The content-folder types in the data_management a_2 package carry opaque names like b_2, f_2, c_2 and d_2. That makes the application class, its abstract base and the test hard to read. Anyone overriding getBinaryDirectory or getStaticDirectory has to guess what each type means. The types should carry descriptive names so that subclasses and tests read clearly. Behaviour stays exactly the same.

Right now the application class returns a b_2 built with d_2.AssetBased and the path "data" from getBinaryDirectory. It returns an f_2 with d_2.AssetBased and "statics" from getStaticDirectory. Both types extend c_2, which holds a final kind and a final path. From their doc comments, b_2 is the binary content folder, f_2 is the static content folder, c_2 is the content-folder base and d_2 says where a folder lives. I'll name them BinaryDirectory, StaticDirectory, ContentDirectory and DirectoryType. The classes move to files matching their new names. Fields, constructors and the AssetBased constant stay the same, so this is a pure rename.

The abstract OccasioApplication declares both getters, so its return types have to change along with the overrides here, or the overrides won't compile. Other names in other packages, such as j_2 and d.a.a.b_2, are still unclear. I'm leaving them alone to keep this focused. Any other callers of the old names probably need updating too, and I should search the project for them. The existing test should switch to the new types and keep pinning kind as AssetBased and the paths as "data" and "statics". That shows nothing changed at runtime.